The web view screens import their WebView composable, clients and state helpers from the com.elvaza.web package, not from the Accompanist web library. These screens should resolve those symbols from com.google.accompanist.web so they build against that library.

This file imports AccompanistWebChromeClient, AccompanistWebViewClient, WebView, rememberWebViewState and rememberWebViewStateWithHTMLData from com.elvaza.web. The names already match the com.google.accompanist.web API one for one, so I only need to change the package. I expect the call sites that use these symbols to stay the same if the signatures match. I can't confirm that from the imports alone, so I will compile to check. The evaluateScript import from com.jalvolix.javascriptinterface and the helper imports are not part of this and stay as they are.

The same move is needed in the other web screens. One of them calls WebView by its full package path, com.elvaza.web.WebView, rather than through an import. A search on the import statements alone would miss it, so I will grep the whole project for the old package. The build setup probably needs the Accompanist web dependency declared, so I will check that as well. There is little logic to test here. A clean compile is the main check. After that, a quick check that each screen still loads its URL or HTML content and that the chrome and view clients are still wired up.